In scene mode, the remote-control screens (projector, TV, fan, air conditioner and others) return the picked key with a bare magic result code, 74565, sometimes written as 0x12345. It should be one shared, named value, so every screen and the caller stay in sync.

In ProjectorActivity, the scene-mode branch puts "keyName" and "command" in an Intent, calls setResult(74565, intent) and finishes. The same literal is repeated in the TV, STB, DVD, fan, hot-water, air, air-cleaner and TV-box activities. VoiceActivity writes it as 0x12345, which is the same number. Nothing ties these together, so one typo would silently break scene creation for that device.

I plan to use a named constant, IntentKey.ADD_SCENE_COMMAND, in the existing Constant class next to IconGlobal. Each activity will import it and pass it to setResult. A per-activity field would just repeat the problem. The constant must keep the value 74565, or the scene screen stops recognising the result. The caller's onActivityResult probably still compares against the literal, so it needs a look and ideally should use the constant too. A test should check that each activity in scene mode finishes with exactly 74565 and with the same keyName and command extras as before.